The chat screen's address and favourite test builds its own fixtures. It seeds a private address for user 1001, and it registers a temporary favourite-add route on the test server. The comment on that route says it covers a gap until the store page brings the real one. The store work now lands, and user 1001 already has seeded addresses. The test should use the shared seed data and the server's real favourite endpoint. That way it checks what the app actually gets, and the fixtures do not drift apart.

Right now `addressAndFavouriteButtons` does two things besides exercising the chat screen. First, it pushes an address with id 9 for uid 1001 into `server.list("addresses")`: 小明, 上海/上海市/黄浦区, 人民大道1号, marked default. Second, it registers `server.on` for the `user/favorite/{}/add` path, which appends to `favorites` and answers with "收藏成功". The comment on that handler ties it to the store page work. With that work landing, the handler duplicates a route the server should own, and the extra address sits on top of the seeded ones. I would rather delete both and lean on the shared seed than keep parallel fixtures.

Without the injected row, the first item the `LogisticsDialog` lists is user 1001's first seeded address. So the expected row becomes "漕溪北路88号", and the sent message becomes "姓名：小明\n电话：13800000001\n地址：上海市市辖区徐汇区漕溪北路88号". That expectation assumes several things, and I still need to confirm them against the seed data:
- the name and phone are still 小明 and 13800000001
- the address parts join as province + city + county + detail
- the dialog lists addresses in seed order

The home screen still fills `UserAddressListResponse` after login, and the test keeps waiting on that before it opens the chat.

The favourite half now depends on the server's own add route. It has to reply with the message "收藏成功" and grow `favorites`, or the toast wait and the count check will fail. I need to check that route's response before relying on it. The test should pin down four things: the first dialog item, the exact message content, the toast text, and the favourites count going up by one.